TordaRiaViewModel methods have inconsistent names. Some fetchers start with "load" and some reporters lack a clear suffix. The watch-position reporter in particular reads like a fetch, not like posting a record. The methods should follow one convention across the codebase, so callers can tell fetching from reporting at a glance. Behaviour must not change.

This VideoView reports the watch position in two places. One is the placeholder click, which always passes the "tordaria" type. The other is the exit callback, which passes the type from the video data before clearing the view and stopping the player. Both call postTordaRiaWatch on a new TordaRiaViewModel with the current position divided by 1000L. The view model is probably being renamed project-wide: fetchers go from "load" to "get" (getPlayAuth, getTordaRiaContentList, getArticleDetail, getUserRecommend), and reporters take a "Record" suffix (postTordaRiaWatchRecord, postTordaRiaShownRecord). Every call site has to follow, or the build breaks.

I only change the method name here. The arguments, the seconds conversion and the ordering stay as they are, so the report still goes out before clearVideoView and stop while the position is readable. A deprecated alias would avoid touching callers, but it keeps the old names alive, and the callers are being updated anyway. I still need to check the remaining callers and the other VideoView. Compiling is the main check, and an existing test that verifies the posted seconds value should keep passing.